Navigating to the goods chooser bottom dialog by its route path "/goods/choose_dialog" does not work. The application never learns about the goods route group, so ARouter cannot find the path. The goods chooser must open through the router like the account, address and home screens do.

BaseApplication builds ARouter's route table by hand. It calls addRouteGroup for the account, address and home groups and imports the arouter group class alongside them. Nothing registers the goods group, so a lookup for "/goods/choose_dialog" has no entry behind it. A route group class for goods now exists in the routes package. Its loadInto maps that path to BottomGoodsChooseDialog as a FRAGMENT in group "goods". It is simply never wired in.

The fix follows the existing pattern: import `ARouter$$Group$$goods` and add it to the same registration block next to the others. I don't want to change how registration works in general. It is manual for every group, and goods should match. Someone should check whether a root or provider index also lists groups, since that may need a "goods" entry too. A test should pin down that building a Postcard for "/goods/choose_dialog" resolves to BottomGoodsChooseDialog with type FRAGMENT.